The weekday toggle in ToggleItemAction builds its updated list through the helpers T2.m_2.f0 and T2.m_2.g0, whose names do not say what they do. Readers have to look elsewhere to learn what the toggle does to the list. It should call the standard Kotlin collection operations directly, so its meaning can be read in place. Behaviour, including the rule that the last weekday cannot be removed, must stay exactly as it is.

In mode 0, ToggleItemAction reads repeat.weekdays from the task in state. If the list holds id, it calls T2.m_2.f0 with the list and the boxed id, and otherwise it calls T2.m_2.g0. The result is applied only when it is not empty. The inline comment says these two calls remove and add, which matches Kotlin's minus and plus on a collection. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.minus and CollectionsKt.plus in their place. Neighbouring code is being moved off other T2 helpers and onto CollectionsKt and StringsKt in the same way, so this keeps the style consistent. Wrapping the helpers in local names would still hide what they are.

I still need to check that f0 really drops only the first equal element, as minus does. If it dropped every match, a list with duplicates would come out differently after the swap. The isEmpty guard stays as it is. A test should pin down that [1, 3] toggled with 3 gives [1], that 5 gets appended to the end, and that toggling 1 on [1] leaves the task unchanged.